The group chat info screen is written against short, unclear names for its timer, event posting and toast helpers (`e_2.N(...).h(...).G(...)`, `c.c().k(...)`, `ToastUtil2`). Nobody can tell at a glance what the delayed clear-record chain or the post-quit refresh does. Sibling screens such as the message list, questionnaire and home screens are moving to standard RxJava, EventBus and the app's own toast utility. This screen should read the same way and behave exactly as before: same toasts, same one-second delayed clear, same lifecycle binding, same events reaching listeners.

Today this activity leans on three opaque helpers. `ToastUtil2.showShortToast` shows every message. `c.c().k(...)` posts a `RefreshEvent(true, false)` after a successful group quit and an `EventMessage(103)` after clearing the chat record. `clearChatRecord` builds a chain from `e_2.N(1L, TimeUnit.SECONDS)`, pipes it through `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and ends in `.G(onChatRecordCleared, onClearRecordError)`. From the call shapes and the existing comment, that is a one-second timer, a lifecycle compose and a two-callback subscribe. The names are unclear, so anyone reading or debugging this has to guess.

I am moving the file onto the readable equivalents the other screens are adopting. That means `Observable.timer` with `.compose` and `.subscribe`, `EventBus.getDefault().post`, and `app.util.ToastUtils`. I keep the method references `this::onChatRecordCleared` and `GroupChatInfoActivity::onClearRecordError` exactly as they are, so the success and error paths do not move. I also keep the `bindUntilDestroy(lifecycleSubject)` transformer, which stops the delayed callback from touching a finished activity. I could wrap these calls in local helpers, but that would just bring back another layer of indirection. Matching the sibling files keeps the codebase consistent.

The riskier piece is the post-quit event. It changes from `RefreshEvent` to `ConversationEvent`, and the arguments stay `(true, false)`. I still need to check that `ConversationEvent`'s constructor means the same thing by those two flags. I also need to check that every subscriber that handled `RefreshEvent` now listens for `ConversationEvent`. If one doesn't, the conversation list would silently stop refreshing after someone leaves a group. `EventMessage(103)` keeps its type and code, so its receivers should be unaffected. The toast strings "退群成功" and "清空聊天记录成功" stay unchanged.

A test should check that `showLoading` shows "退群成功", triggers the clear, posts a `ConversationEvent` carrying true and false, and finishes the activity. It should also check that after one second `clearChatRecord` calls `deleteConversation(groupTargetId, true)`, shows "清空聊天记录成功", posts `EventMessage` with code 103 and finishes. It should confirm that destroying the activity before the second passes disposes the timer so `onChatRecordCleared` never runs. Finally, it should confirm that the error toasts in `showError` and `showGroupChatError` still appear.